The fragment decides whether to show the go-out subsidy apply entry and the record list footer in two places. One is inline in the company-config response handler. The other is the existing `updateApplyEntry` helper. Both encode the same rule: show only when `travelRegister` is 0 and the go-out freeze flag is 0. Having two copies invites drift, where a later fix lands in one place and not the other. I want a single source for this rule, with the visible behaviour after loading the company config left exactly as it is today.

When the allowance company config arrives, the handler parses it into `XszQueryAllowanceCompanyConfigBean` and stores `bean.travelRegister`. It then sets `rlApply` visible only if `travelRegister == 0` and `RunMemoryCache.getInstance().isfreezeGoout` is 0. Next it adds `footView` to `goOutSubsidiesRecordAdapter` under the same condition, or removes it otherwise. The `hasFooterLayout()` guards stop a double add and stop a removal when no footer exists. `updateApplyEntry()` computes the same `show` flag (`travelRegister == 0 && isfreezeGoout == 0`) and drives `rlApply` from it. The inline nested branches are just a wordier version of that check. The `!= 0` test for the frozen case is the exact complement of `== 0`, so the two agree for every value.

I'm replacing the inline block with a call to `updateApplyEntry()` right after `travelRegister` is assigned, so the helper reads the fresh value. The explanatory comment moves onto the helper as KDoc, keeping the Chinese terms 申请入口 and 是否冻结 so the intent stays searchable. Calling the helper is better than leaving both copies and only syncing comments, because one definition is what prevents drift.

Before relying on this, I need to confirm that the rest of `updateApplyEntry` applies the footer add/remove with the same `hasFooterLayout()` guards. If it only touches visibility, the footer would silently stop updating here. A test should drive the handler with `travelRegister` 0 and 1 and the freeze flag 0 and 1. In each case it should check `rlApply` visibility and that the footer is present exactly once, or absent, including across repeated responses.